The flashcard content adapter no longer lines up with the fragment adapters it depends on, so parsing and serializing flashcard content is broken. Those adapters now produce and accept the typed question, solution-step and summary-section parts, and they read and write through the standard adapter entry points. The flashcard adapter still calls them the old way and still builds learning objectives and keywords as plain string lists. I want flashcard content to read from and write to JSON again, with each typed part, the URN and the list fields matching what the content model expects.

Right now the flashcard adapter's read path collects fields in a `selectName` loop. It holds `learningObjectives` and `keywords` as `List<String>?` and adapts `urn` through `GraphqlHelpers.adaptValue(UrnType, ...)`. Then, for each inline part whose condition on `__typename` and the adapter context holds, it rewinds the reader and calls `TypedNodeAdapter.read`, `TextAdapter.read` or `ResultAdapter.read`. The write path calls `.write` on the same three objects when the matching part is non-null. Those three objects implement `Adapter<...>` and expose `fromJson` and `toJson`, but no `read` or `write`. Their value types are now `OnQuestion`, `OnSolutionStep` and `OnSummarySection`, which match the locals `onQuestion`, `onSolutionStep` and `onSummarySection` here. So the calls refer to members that don't exist, and the adapter can't build.

The smallest fix is to call `fromJson` and `toJson` on the three adapters. I could instead add `read`/`write` helpers to them, in the style of the plain objects such as `SharpenFlashSideAdapter` and `SharpenSolutionStepAdapter`. But the three are real `Adapter` implementations, and fromJson/toJson are the entry points they implement. Keeping one calling style per kind of adapter is clearer than adding aliases. The rewind before each part stays, because each wrapper reads `__typename` and then rewinds again for its fragment. On the write side, the parts still go into the same object after the common fields, and a null part is skipped.

The list fields have to hold the model's element types, which are probably `LearningObjective` and `Keyword`, so the value built at the end type-checks. I still need to check that the field branches that fill these lists use an object adapter for those types rather than a string adapter. The same goes for the write branches. The URN switches to `UrnType.cappedType`. It's unclear what that property is, so I need to confirm it is what `adaptValue` expects and that the `as String?` cast still holds.

A test should round-trip a flashcard whose `__typename` selects each part in turn. It should check that the typed part comes back with its `__typename` and fragment intact, and that parts that don't apply stay null and are not written. It should also check that learning objectives and keywords come back as their object types, and that an absent required field still throws NullPointerException, as the existing comment says.